In MessageSendService, onStartCommand names its start-id parameter startIdInt. The suffix adds nothing, since the type is already int, and it differs from the usual Android name for this parameter. That makes the method harder to read and to match against the platform docs. The parameter should have a plain, conventional name, and behaviour should not change.

onStartCommand takes the start id as startIdInt. It passes that value to both super.onStartCommand calls: one for the null-intent early return and one at the end. It also passes it into the SendingMessage constructor on the ACTION_SEND path and the ResendMessage constructor on the ACTION_RESEND path. Those tasks probably use it later to stop the service for that particular start, so the value must still reach every one of these uses unchanged. The "Int" suffix is a type hint that Java already gives, and the framework's own signature calls this parameter startId.

The fix is a plain rename of the parameter to startId and of every use inside the method. The parameter is local to this method, so callers and the two runnable classes need no change, whatever they call their own fields. Nothing else in the method changes: the null-intent comment, the action checks, the extras lookups and the executor calls stay as they are. No test is needed beyond confirming that the file compiles. Before doing it, I should check that no other local in the method is already named startId, so the rename does not shadow or clash with anything.